The curve button footer decides whether its red tip dot shows by passing bare numbers (0 to show, 2 to hide) to the tip view. Readers can't tell what these mean, and they are easily confused with Android's view visibility values. I want the intent readable in code, with no change in behaviour.

In onFinishInflate, CurveButtonLayout passes either 0 or 2 to footerView.setRedTipVisibility, depending on UserGuideManager.shouldShowGuide("key_curvetechdialogguide"). The footer click handler passes 2 before it calls resetGuide on the same key. The trailing comments, in Chinese and in English, are the only clue to what the numbers mean. The tip view seems to use its own small scale: 0 means visible, 2 means gone, and elsewhere 1 probably means invisible. That scale is not the android.view.View one, where GONE is 8. So reusing View.GONE here would be wrong, even though other views in the codebase are being moved to View.VISIBLE and View.GONE.

For that reason I'll reference named constants on RedTipTextView: RED_TIP_VISIBLE and RED_TIP_GONE, with RED_TIP_INVISIBLE for callers that pass 1. I'll need to check that these constants hold exactly 0, 2 and 1, so the values passed in stay the same. The condition and the resetGuide call stay as they are. A test should confirm the tip shows while the guide is due, and that it is gone after a footer click.